The shared test base can only send a bitmap it writes itself as a PNG through the Splash-to-crop flow. That makes it impossible to test what happens when the picker returns a file that is not a picture. Tests need to hand any file to that flow, so the crop screen can be checked against bad input, such as its wait dialog closing.

Today `pickPhoto` in `AppTestBase` does everything in one step. It writes the bitmap to "picked.png" in the cache directory, starts Splash, clicks Start, takes the chooser intent, answers it with that file and returns the resulting `Crop_activity`. The only input it accepts is a `Bitmap`. So a new test that feeds a text file, to check that tapping Done closes the wait dialog without finishing the activity, has nothing to call. Copying the Splash and chooser steps into that test would duplicate the flow.

I'll split the helper. The bitmap-to-file part stays in `pickPhoto`, which then hands the file to a new `pickFile(File)` that holds the Splash-and-picker part. Existing callers of `pickPhoto` keep working. `pickFile` probably doesn't need `throws Exception`, since only `writePng` looked like it could throw. The doc comment moves to `pickFile` and now says "the file" instead of "the photo's file". The new test in `PhotoInTest` should write non-image bytes, pick that file, click `buttonDone`, and assert that the latest dialog is not showing and that the crop activity is not finishing.